In transferActivitiesFrom, the local variable `purge` holds "@" plus the first five characters of the previous appointment's start time (e.g. "@09:30"). That string goes into the error message and the move audit. The name suggests deletion, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now transferActivitiesFrom takes "@" plus prevApt.getTimeFrom(), cuts it to six characters, and stores it in `purge`. The code then cancels prevApt. If cancelling throws, it prints "Previous appointment NOT cleared" with `from` plus that string and returns true. In every case the finally block prints the MovedTo line and calls FDataAudit.auditUpdate with `from` plus the same string. Nothing here purges anything. The value is only a time suffix for log and audit text, so the name sends readers the wrong way.

I'll rename it to `atStartTime` and update both places that use it. The substring bounds, the cancel/return flow and the audit arguments stay exactly as they are. This fits the same clean-up of unclear local names elsewhere, such as t0 in FDataAudit and the ImageMeta iterators. There is nothing new to test. Existing behaviour should still produce an audit value like `from` plus "@09:30" whether or not cancel succeeds.